The static accessor in PreferenceData that returns the app's shared preferences is spelled with a lowercase "s" after "get", so it doesn't follow Java camelCase naming. This makes it easy to mistype and inconsistent with the rest of the API. Rename it to getSharedPreferences so callers use a conventionally named method, with no change in behaviour.

PreferenceData exposes a public static getsharedPreferences(Context) that just returns PreferenceManager.getDefaultSharedPreferences(ctx). The setters for the file and logo positions call edit() on it, put an int under Constant.FILE_POSITION or Constant.LOGO_POSITION, and commit() synchronously. The getters read those keys with a default of 0. The only problem is the lowercase "s" in the name, which breaks camelCase and reads like a typo. I'm renaming it to getSharedPreferences rather than adding a correctly named wrapper next to the old one. Keeping both would leave two names for the same thing and keep the odd spelling around.

Inside the class, the four position methods call the accessor, so each of those calls has to switch to the new name. Since the method is public, any callers elsewhere in the project would stop compiling. I still need to search the project for getsharedPreferences. No other code file is being touched, so I expect none, but I'll confirm. Behaviour doesn't change: same preferences file, same keys, same defaults. A simple test would set a file position and a logo position through the setters and read them back through the getters. It would also check that both getters return 0 on fresh preferences.